The notification receiver checks the API level with a bare literal, 26, before creating the "LN" notification channel. It should instead compare against the named Android version constant, like the other plugin classes. Behaviour must stay exactly the same: create the channel on API 26 and above.

In LocalNotificationReceiver, the receiver calls createNotificationChannel with a NotificationChannel whose id is "LN", name "Local Notification", and default importance. It does this only when Build.VERSION.SDK_INT is at least 26, and then builds a NotificationCompat.Builder on that channel. The bare 26 makes the reader remember that it means Oreo. The same kind of cleanup is going into the LINE and Permissions helpers, so this check should match them.

I'll swap the literal for Build.VERSION_CODES.O, which is 26. The comparison stays >=, so the channel is still created at exactly API 26 and above, and nothing changes at runtime. The existing comment about channels being required from API 26 still holds. I'm not adding a suppression annotation; lint probably recognises the named constant at least as well as it did the literal. A test should confirm that the channel is created on API 26 and skipped on API 25.